In the order management list, a keyword search that finds no orders swaps the screen into the generic no-data state, which hides the search. When a page 1 request fails, the refresh spinner keeps spinning. When a later page fails, the pager drifts so that the page is skipped on retry. The search context should stay visible on an empty search, and paging state should stay consistent after failures.

At the moment the success handler calls initNoDataView whenever page 1 comes back empty, whatever keyword is set. So an empty search result drops the user into the no-data layout and probably loses the search UI. I want the no-data view only when keyword is empty. With a keyword, the empty list simply clears and the adapter refreshes. The failure branches for a non-"1" code and for a network error both call finishLoadMore on page 1. Page 1 comes from a pull-to-refresh, so the indicator that needs closing is finishRefresh.

For page greater than 1 the failure paths do nothing. The load-more spinner hangs, and page was presumably incremented before the request, so the next attempt skips a page. I'll decrement page and call finishLoadMore in both the code-failure branch and the volley error branch. Tests should cover these cases: an empty keyword search keeps the list view, an empty unfiltered load shows no-data, a page 1 failure ends the refresh, and a page 2 failure restores page to 1 and ends load-more.